Once the client fails to reach the server, for example at startup, it never recovers: every later admin logon keeps failing even after the server is reachable again. Logon should return null while the server is unreachable, then work normally on the next attempt.

Client.request assumes its channel is connected or still connecting. When a connection attempt has already failed, the channel is neither connected nor pending, so every later request fails in the same way. I plan to have request check for that state first. It will close the dead channel and selector and call init again with the stored serverIP and the usual port 9999. The alternative is to make callers re-init, but that would spread the same fix across every service.

The test in AdminRangeTest first points the singleton Client at 127.0.0.1:9998, where nothing should be listening. The first logon must come back null, which probably relies on logon catching the failure; I still need to check that. The second logon must then return the admin's numbers. A 10-second timeout keeps a hang in the connect-wait loop from stalling the suite.